The team jobs UI test for the variance report is flaky. It clicks today's row directly, but later in the week that row sits below the visible screen, so the click never lands and the test fails depending on the weekday. The test should reliably reach today's row and open its timesheets. After pressing Back, the rest of the test must still start from the top of the report.

Right now the test formats today's date as "EEE d MMMM" in Locale.US and passes it straight to AppDriver.clickText. The report lists the days of the shown period in a RecyclerView, and rows near the end of the week are off-screen, probably never bound at all. The text isn't in the view hierarchy, so the click has nothing to find. I could scroll to an adapter position worked out from the weekday. That would tie the test to the adapter's layout, which probably includes header or total rows. It's simpler to loop inside waitUntil: check AppDriver.shows for today's label, and if it isn't there, scrollBy a quarter of the list's height. That scrolls in small steps until the row appears, and it is harmless on days when the row is already visible.

I also need to undo the scroll. After Back, the report fragment comes back. The following section reads shownPeriod and the totals, which live near the top, so I scroll the recycler back to position 0. I look up recycler_view again after returning, because the view may have been recreated. The test should still check that the timesheets fragment is resumed and that the report is shown again with "Variance".